When two overlay views are added at exactly the same map position, only one of them appears on the map. The other is silently dropped on every frame, even though adding it reported success. Every added overlay should show, including overlays that share a position and so share a screen depth. Overlays can also be added or removed while the map is drawing. The per-frame overlay pass runs on the render thread and must never see the set of overlays in the middle of a change. Apps that place several labels or markers on one point depend on this.

Each frame, the post-draw callback walks the `overlays` map. For every entry whose layer is valid and visible and passes the floor rule, it projects the anchor position onto the screen. It then puts the entry into a `TreeMap<Double, OverlayEntry>` keyed by `1d / entry.screenZ[0]`. The ascending key order decides the order in which views go into the container: larger screenZ gives a smaller key, is added first, and ends up underneath. The problem is the natural ordering of `Double`. Two overlays anchored at the same position project to the same screenZ, so they produce the same key, and the second `put` replaces the first. Only one view reaches the container, even though `addOverlayView` returns true for both.

I could move from a keyed map to a list sorted with a comparator, but the depth-ordering logic and its comment are built around this TreeMap. The smallest fix is to give the TreeMap a comparator that never returns 0: `a < b ? -1 : 1`. Equal depths then count as distinct, both entries stay, and the strict ordering between different depths is unchanged. Ties end up in the order they are inserted, which is iteration order over `overlays`. That is arbitrary but stable enough for overlays at an identical depth. The catch is that this comparator breaks the usual contract. A lookup by key such as `get` or `remove` on `sorted` would never find anything. So I need to check that the code after the loop only iterates `sorted`, probably through its values, to rebuild the container, and does nothing key-based with it. A `1d / 0` key becomes infinity, which still compares cleanly with `<`.

The second issue is concurrency. `postDraw` runs on the render thread, while `addOverlayView` and the remove path change `overlays` from the caller's thread. Since the map is a plain map, a `put` or `remove` during the iteration in `postDraw` can throw a concurrent modification error or leave the loop in an inconsistent state. I'll use `overlays` itself as the lock. The `put` in the add method, the `remove` in the remove path, and the whole iteration in `postDraw` each run inside `synchronized (overlays)`.

I'm keeping the lock tight. `overlayContainer.removeView` and the add and remove of the post-draw callback stay outside it, so the UI thread isn't blocked on engine calls while the render thread holds the map. The `overlays.size() == 0` check that decides whether to unregister the callback stays outside the lock. It runs on the same thread that made the change, so it sees that change.

The projection call writes into `entry.screenX/Y/Z` inside the locked loop. That is fine, because those arrays belong to the entry and the lock keeps the entry from being removed mid-pass. I still need to check that the container rebuild after the loop, which reads those arrays, runs where it should. The `finalize` override on the anonymous TreeMap is unclear in purpose. It is harmless, so I'm leaving it as it is.

For a test, a Robolectric case should load a map, add two `TextView` overlays with different identifiers at one identical `VMEPosition`, and assert that both calls return true. It should then wait until the overlay container holds exactly two children. Before the fix, the count would settle at one. A test that exercises the locking reliably is hard to write, so that part rests on review.